The Javadoc comments on the tests in MySurveysTest begin with labels like "Job 1:" through "Job 11:". These numbers point at a list that does not live in the file or anywhere a reader can find. They are also out of order in the file: Job 4 sits after Job 9, and Job 6 after it. A reader gets no meaning from them and may think something is missing. Each comment should instead open directly with what the test checks, so it reads on its own. Test behaviour stays the same.

Each test method in MySurveysTest carries a one- or two-sentence Javadoc that says what the test covers. Examples are listShowsShareFoldersFoldersAndSurveys, foldersCreateRenameOpenDelete, shareByLink and importFromAShareLink. Every one of these comments starts with a "Job N:" prefix, numbered 1 to 11. The rest of each sentence already describes the behaviour under test well, for example that a running survey cannot be deleted and that duplicating makes an uploaded copy.

The trouble is the prefix itself. The numbers refer to some outside breakdown of the work, and a reader of the test class has no access to it. The file order does not follow the numbers either. The tests run 1, 2, 3, 5, 7, 8, 9, then 4, 6, 10, 11, with a helper that throws "no template" sitting between them. A reader scanning for Job 4 or Job 6 finds them out of place, and might go looking for a missing job or a missing document. The labels add noise and no information, and they will drift further once tests are added or reordered.

One option is to renumber the labels to match file order. Another is to move the methods so the numbers line up. Both keep a reference that means nothing to a reader, and both make future edits harder. Dropping the prefix and starting each sentence with its subject is the smallest change that leaves each comment self-contained. I only need to capitalise the first word that now opens the sentence: "Share folders…", "Pulling syncs…", "Folders are created…", "The folder picker…", "A new survey…", "The template groups…", "Share by link…", "A running survey…", "A draft opens…", "Opening asking://share/<id>…".

A few comments span more than one line, namely the pull-to-sync one and the open-a-survey one. Only the first line carries the prefix, and the continuation lines already read correctly after the rewording, so I leave them alone. The section divider comment "// ---- jobs" also uses the word, but as a plain group heading rather than a numbered pointer. I am keeping it as it is. I should also search the project for any other "Job N" reference to these tests, such as a test plan or a comment in another class. None is known to need changing, but it is worth a quick look so nothing is left pointing at numbers that are gone.

Nothing executable changes. The method names, annotations, start numbers like "5554101", and assertions all stay the same. The edit does not affect any test outcome, so no new test is needed. The check is simply that the class still compiles and the suite runs as before. I also want to confirm by reading that every Javadoc in the file now starts with a capitalised description and no "Job" prefix remains.

Because the edit is documentation only, the risk is small. The main care is to keep each description's wording intact apart from the prefix and capitalisation. These sentences are the only place the intended behaviour of each test is written down, and they should stay exact.